Sharing or pasting a musical.ly link that does not fit the expected shape can crash the downloader or leave it stuck. Text with no "&" after the link, a title that itself contains "&", a page with no scheme-relative link or no og tags, and an api link without "secure=1" all break. A failed lookup should not crash. It should close the progress dialog and show a readable message instead of an empty toast, and it should not start a download. A valid video should still download when the thumbnail data is missing. The tests should pin all of this down.

In MainActivity's background lookup, the code takes the first "//" in the serialized HTML and cuts up to the next double quote. Neither index is checked. A page with no "//", or no quote after it, makes substring throw. The "//api" branch has a similar problem: it cuts up to indexOf("secure=1") plus 8, so a candidate without that token gets a bogus end index. When the lookup does return null, onPostExecute shows a toast with empty text and never dismisses the progress dialog, so the user is left with a spinner and no explanation.

The fix in MainActivity is small. I return null when either index is negative. I only take the api branch when "secure=1" occurs after the start index. On null, I dismiss the dialog if it is still showing and toast "Video not found...". I prefer returning null to throwing and catching, because the null path already exists and onPostExecute is the single place that reports the outcome. The share screen and SoupHelper probably need the same treatment: a missing og tag should mean no thumbnail rather than a failure, an unresolvable short page should finish the activity, and SoupHelper should toast on failure. getMusicallyInfo also seems to cut the link at the first "&" in the whole text. That is probably why a title like "@Tom & Jerry" breaks it, so that split needs a look too.

Most of the work is in the tests. In the form test, I paste text that joins the title and link with a colon and has no "&", pointing at a post whose only candidate is an api link without "secure=1". After clicking the button beside the edit field, I wait for exactly one toast and assert that the download count stays at 1. For the share screen, I use a page with a "//m" video link and empty og content. The icon still has to become visible, and the second download request has to be the https form of that link. For SoupHelper, an api link without "secure=1" should add a second toast and leave the request count at 2.

The "please wait" test currently relies on an activity that is still resolving a short page. Now that such a page fails and finishes the activity, that setup no longer works. I change it to wait for the failed share to finish. Then I build a fresh activity with no shared intent, which still has nothing to download, and check that the button shows "please wait..." and does not finish the activity.

For parsing, I add a case where the "&" is inside the title and the link follows "with the musical.ly". The link must come out whole as the /v/4 URL. The existing colon and "&lang=en" cases stay as they are, so those behaviours remain pinned.